The members injector for the intercity map presenter, InterCityMapPresenterMembersInjector, is typed against InterCityPresenter when it should target InterCityMapPresenter. As a result it cannot be used to inject the map presenter: its create and injectMembers signatures take the wrong class. It should inject the app-settings field into InterCityMapPresenter so the map screen's presenter gets its user session.

Today InterCityMapPresenterMembersInjector implements MembersInjector<InterCityPresenter>. Its create factory returns that type, and both injectMembers and the static injectUserSession take an InterCityPresenter. The class name and its one job, setting instance.userSession from the AppSettings provider, point at the map presenter, so the type parameter looks like a copy slip from the detail presenter. Whatever component builds InterCityMapPresenter probably cannot hand it to this injector without a type error. I will also need to check that InterCityMapPresenter actually has a userSession field that this injector can reach.

The fix is to retype every signature in this class to InterCityMapPresenter. The provider field, the constructor, the null check and the assignment body stay as they are. I am not switching to BasePresenterMembersInjector.injectUtils, as the new sibling injectors do, because this one sets a specific userSession field, and changing that would be a separate decision. InterCityPresenter is still injected through DaggerInterCityDetailComponent, which takes care of it on its own, so nothing there depends on this class. The component that wires the map presenter still needs a look to confirm it calls create with a map-presenter target. A test should build an InterCityMapPresenter, inject it, and check that userSession equals the provider's value. It should also check that passing null throws the NullPointerException.